A line chart in a PowerPoint slide with no manual layout and its legend on the right does not lay out correctly. The crates chart (Marigold, Seven, Heron and Tern) is the example. The plot should take up most of the frame's height. It should show value gridlines 0, 4 … 32 with their numbers to the left, the line passing through each category's value at the middle of that category, and the category names under the plot. Without this, the chart misstates its data.

Today `initShapeBounds` hands off to the `LegendView` superclass whenever the `ChartShape` has a plot area. A chart that has a plot area therefore never reaches the branch that measures the value-axis label width and the bar gap and fits the plot to the frame. The branch is wrong in other ways too. It decides between the no-legend layout and the other layout by whether the shape has an outline. It also reads the width and height modes and their scales (keys 3004, 3005, 3008 and 3009) from `ShadowProperties.OUTER`, the same set that holds the layout target and the x and y modes.

I think the superclass path is meant for a shape carrying a text body, not for one with a plot area. So I will make the delegation depend on `getTextBody()`. Inside the branch, the choice of the left-and-top computation should depend on whether a plot area exists, because the outline has nothing to do with the plot's placement. The width and height modes and scales probably describe the inner layout, so I will read them from `ShadowProperties.INNER`. The layout target and x and y modes stay on `OUTER`. I still need to check whether any charts that carry both a text body and a plot area now take a different path.

The test renders crates-line.pptx at a fixed screen size. It should find the grey plot and expect nine gridlines spanning more than 9 cm, with labels to the left. At each category's middle it should check that the blue line's height matches 12, 30, 21 and 6 to within half a unit of the gridline scale, and that names appear below the plot.